Folding a selection can fail after the model subgraph has already been added, for example when the view's rules refuse the visual subgraph. The fold then returns nothing, but the model keeps an orphan subgraph node. A failed fold should leave the model graph exactly as it was before, with the same node count.

Right now createSubgraph adds the model subgraph to the container first and the visual subgraph second. If the visual add throws InvalidArgumentException, the catch just returns null. The model subgraph is already in the container's graph object container, so it stays. This is a half-applied fold. It shows up when the default folded subgraph rule is allowed only in some other subgraph: the model accepts the node and the view rejects it.

The fix is to remove newSubgraph from the model again inside that catch. The removal itself can trip rule checks or vetoes, so I turn those off the way removeNodes does. Rule checks go off on the view's RuleConfiguration and vetoes off on both the model graph and the view, using the stack-based enable calls. Everything is restored in reverse order in a finally block. If removeNode still throws IllegalNodeException, there is nothing sensible left to do, so I swallow it and return null as before. The javadoc should mention the cleanup. A test should give the folded subgraph rule a legal subgraph other than the view, fold two nodes, and check that there is no subgraph and the model still has its three nodes.